When a transfer check request fails, the continue button comes back but the user gets no message, so the failure goes unexplained. Check failures should show an error the same way other API errors are shown. The transfer header views should also bind to the app's own icon and title IDs.

Today the onError callback of the check listener in TransferCommonActivity only logs "onRequestFailure" and calls updateContinueButton(). The comment there says outright that no error is shown, so the Throwable is dropped. I want to keep the button restore, because the user has to be able to retry. After it I'll pass the error to apiClient.handleThrowable(error) so it is reported through the same path as other failures. I'm not adding a separate toast or dialog, because that would just repeat what the API client already does. I'll also delete the comment, since it will no longer be true.

Separately, typeIcon and typeLable bind to android.support.v4.R.id.icon and title. I'm switching them to R.id.icon and R.id.title, and the confirm activity needs the same fix. I still need to check that every layout inflated by the subclasses declares those IDs, or the ButterKnife bind will fail. A test should confirm that a check error re-enables the button and calls handleThrowable exactly once.